DayPlanner still calls the helper classes AppIdentity and ListUtils. The project has moved to the consolidated tools classes instead: other parts of the app now read the app name through AppSettings2. The planner should use those same helpers, so it follows the rest of the codebase and stops depending on the old ones. Plan generation must behave exactly as it does now. That means the same app name lookup and the same pruning of already-placed POIs from the leftovers list after each pass.

Right now DayPlanner initialises AppIdentity with the app and reads the app name from it, next to its regenerate, visit type and intensity settings. In four places the day-building loops collect the POIs they placed into workingList2. After each loop they call ListUtils.removeAll(leftovers, workingList2) and then clear the working list. The comment explains why: removing from leftovers while iterating over it would throw ConcurrentModificationException, so the removal waits until after the loop.

The same migration is going on elsewhere. GuideActivity already reads appName from AppSettings2 instead of AppInfo, and the activity base class uses AppSettings2 for the package check. So I'll switch the identity calls to AppSettings2.init and AppSettings2.getAppName, and point the four removeAll calls at TextUtils2. TextUtils2 is an odd home for a list helper, and I'm not sure why it lives there. Still, that's where the shared removeAll now sits, and I'd rather not keep a private copy in this file. Before switching, I still need to confirm that AppSettings2.init and getAppName exist with these signatures. I also need to check that TextUtils2.removeAll has the same semantics as the old one, mutating leftovers in place and removing every element found in the second list. If it only removed first occurrences, or returned a new list, the leftovers would drift.

Nothing else in the planner logic changes: the clear() after each removal and the deferred-removal order stay as they are. A test should generate a plan with enough POIs to hit these passes and check two things. The leftovers must end up with no POI that was already placed, and no POI may be scheduled twice. It should also check that the app name the planner resolves matches what it resolved before.